On the PC28 home screen the combination stake cap misbehaves. Once a stake is refused with "组合下注不能超过三万" or "已到达下注最大金额！", later stakes that should fit are still refused, and clearing the bets does not give a fresh allowance. Leaving the game also leaves the list's auto-scroll timer running in the background. The retry countdown for a period without a result restarts on every response and is stopped even when no result has arrived. I want refused stakes and clears to leave the combination count correct, nothing left running after the screen closes, and a retry timer that starts once and stops only when the result comes.

In `limitMoney` both `totalAmount` and the local `money100` grow before any check runs. For what are probably the combination cells, 5 to 8, `singleAll` grows as well. When the combination check fails, only `totalAmount` is rolled back, so `singleAll` keeps the refused amount. When the overall check fails at 300000, it is the same. Take stakes of 10000, 10000 and 5000, which make 25000. A further 10000 is refused, but `singleAll` still reads 35000, so a following 5000 that would bring the real total to exactly 30000 is refused too. The reset routine that zeroes both grids also clears `totalAmount` but never `singleAll`, so a new round starts already loaded with the old round's combination stakes.

The fix is to roll `singleAll` back on each refusal path where it grew and to zero it next to `totalAmount` in the reset. In the combination branch that means one more subtraction. In the overall-cap branch `singleAll` only grew for cells 5 to 8, so the rollback has to use the same index test. I could restructure the method to check before adding, which would be cleaner. But the add-then-undo shape is how the whole method reads, and matching it keeps the change small and easy to check against the existing comments, which I'll update to say both totals need restoring.

The auto-scroll `Timer` is a local in the setup code, so nothing can cancel it. Its `TimerTask` also calls `smoothScrollToPosition` and reads `myListview.getCount()` on the timer's own thread, which is not the main thread. I'll keep it as a field, post the body through the existing `handler` so index handling and scrolling run on the main thread, and cancel the timer in `onDestroy`. Moving `index++` inside the posted runnable also keeps `index` touched from a single thread.

`onDestroy` currently calls `countDownTimer.onFinish()`. That only invokes the callback and does not stop the timer, and it may fire whatever the finish callback does as the screen goes away. It should call `cancel()`. On the retry side, `setPastNumber` calls `countDownTimer.start()` every time the last period has no result. That restarts the countdown on each response. Meanwhile the success path cancels it unconditionally, even when the response still lacks a result. The `countDownTimerStatic` flag already exists for the error path. I'll let `setPastNumber` use it too, so the timer starts only while the flag is true and then clears it. The success callback will cancel and set the flag again only when `getLast_period().getLottery_result()` is non-empty. The flag's comment needs rewording to cover both users. I still need to check that the error path's own use of the flag is consistent with this reset.

Edge cases include a refusal on the overall cap for a cell outside 5 to 8, where `singleAll` must stay untouched. Another is a stake that lands exactly on 30000, which the `> 30000` test must still accept. If the posted runnable fires after destroy, the cancel stops further posts. A runnable already queued could still run, but `handler.removeCallbacks(runnable)` only covers the other runnable, so that one tick is probably harmless.

A test should stake 10000, 10000 and 5000 on a combination cell, have a 10000 refused with the combination toast, and check that a 5000 then makes the cell show 30000. After clearing, a 5000 should show 5000 with a total of "合计：5000币". A second test should find exactly one new "Timer-" thread while the game is open and see it end after the activity is destroyed.